Picking a program from the focus program dialog can still crash the app when the chosen index doesn't match the entity's program list, even though the handler is meant to show a generic error toast. That failure should show the toast, not crash, and the analytics event should still be logged.

In FocusProgramClickListener.onProgramSelected, the try block looks up entity.getPrograms().get(programId) and posts it on the EventBus. The catch shows the error toast. The finally block then does the same lookup again to fill "program_id" for the analytics bundle. So when the index is out of range, the catch runs and shows the toast, but the second lookup in finally throws the same exception. That exception is not caught, so it escapes the listener. The promise to "show a toast instead of propagating" is broken exactly in the case it was written for.

I'll do the lookup once, inside the try, into a local Integer initialised to null. Both the post and the finally block will use that local. That way nothing in finally can throw from the list. When the lookup fails, the analytics value becomes the string "null", and the "open_detail_program" event is still logged with open_from "focus". I prefer this to wrapping the finally block in its own try, because the double lookup was the real flaw. A test should select an out-of-range index and check that there is no exception, that the error toast appears, and that the event is still logged. It should also select a valid index and check that the bus event carries the right id.